In the nuclear build menu list, rows sometimes come up with a faded icon or a leftover queue count that belongs to a different item once rows are scrolled and reused. Every row should show only the icon opacity and count that fit its own item's current status.

In onBindViewHolder, the reset at the top currently sets the icon image and title, and hides btnInstantBuild and researchTime before the per-status branches run. It does not touch the icon's alpha or itemBuildCount. Holders are recycled, so a holder that a branch last dimmed, or whose build count it showed, keeps that state when it is rebound to an item whose branch never mentions them. That is probably where the stale fading and stray counts come from.

I follow the pattern the code already uses: put everything back to its default first, then let each branch turn on only what it needs. So I set itemIcon's alpha to 1f and set itemBuildCount to GONE, and I update the comment to list them. The other option is to set these fields in every branch, which is easy to get wrong when a status is added. I still need to check that the branches that want a dimmed icon or a visible count set those after this reset. A test should bind a holder with a dimmed or counting status, then rebind it to a plain one, and check for full alpha and a hidden count.